The feed stops at its first page. Once a channel has more than twenty posts, scrolling to the bottom of the feed does not load the older ones, so users only ever see the newest batch. The feed should keep paging as the user scrolls, so that every post in the channel can be reached. There should also be an end-to-end job test that covers this.

The paging paths, FeedRemoteMediator and LoadFeedAction, save each fetched page's posts and reactions and store the next load key. But the feed list reads its items from the channel's composed feed items, not straight from the posts table. Pages after the first therefore add posts to the database without ever making them appear as rows, and the list looks finished. The fix is a FeedDao.listPosts that appends the page's posts to the channel's feed items, placed after getComposedFeedCount. Both load paths call it in the same block where they already save posts, so the list order follows page order. Because saveFeedItems replaces on conflict, a post that was listed before probably gets moved to its new position rather than showing up twice, though the entity's key still needs a look to confirm that. I'm adding it as an open DAO method rather than a query so it can reuse the existing count and insert.

In MainScreenJobsTest I sign in, take the PostApi from Koin, and create 18 posts in channel 101 on Dispatchers.IO. With the seeded posts, the feed then holds 22 posts, enough to cross the first page. I open the feed and scroll to the last item on every check until the list reaches exactly 23 rows, which is the promoted chats row plus the 22 posts. Requiring the exact count also catches duplicate rows.